On the supply search screen, changing any filter (category, region, sort order, role, price/count/identified/update-time conditions, attributes, varieties, trading mode) after scrolling down can load a later page of results instead of the first, so matching items seem to be missing. After a keyword search, "load more" can stay off from an earlier search. Tapping the variety (品种) filter does nothing. Resetting the filters puts "交易模式" on the wrong label. Every new filter or search should start fresh from page one, and each filter control should work and show the right text.

This fragment keeps its paging state in the `pageIndex` field, and `getSupplyData` reads that field rather than taking a page parameter. The reset branch already says so in its comment, which is why it sets `pageIndex = 1` before reloading. The EventBus subscribers do not. `getPId`-style handlers for search type 1, `getSortType`, `getRoleId`, the filter-condition handler, `getAttribute`, `getVarieties`, `getTrans`, the province/city/area handler, and the area picker callback that sets `tvFilter2` all update their one filter and then call `getSupplyData` with whatever page the user last reached by scrolling. Once someone has loaded page three, changing the sort asks for page three of the new ordering, so the list starts in the middle.

The fix that fits the existing pattern is to set `pageIndex = 1` in each of these handlers right after the filter value is updated and before the load. I could move the reset into `getSupplyData`, but that method probably also serves load-more, where the index has just been incremented, so resetting there would break paging. A separate "reload from start" wrapper is cleaner, but it would touch every call site and the signature for little gain. Plain assignments match what the reset branch and `getGyDataByKeyboard` already do. In `getTrans` the reset has to come before the branch on `transaction` that changes the label, so it applies no matter which value arrives.

`getGyDataByKeyboard` already resets `pageIndex` but never turns paging back on. The `XRecyclerView` load-more is probably switched off somewhere when a result set runs out. A later keyword search would then inherit that state, so the new results could not page at all. I'll call `xrv_supply.setLoadingMoreEnabled(true)` there. The filter handlers may have the same problem. I need to check where loading-more gets disabled, and whether `getSupplyData` re-enables it, before deciding whether they need the call too.

The click switch has no case for `R.id.ll_pz`, so tapping the variety filter does nothing. The comment on the `ll_sx` case explains that `type` selects which popup `getTypeAttrSuccess` shows: 2 for attributes, 1 for varieties. So the variety case sets `type = 1` and requests `typeAttrP.getTypeAttr(pId)` for the current category, as the attribute case presumably does. I still need to confirm that `ll_pz` exists in the layout and is registered for clicks.

In the reset branch, the trading-mode label is written to `tvFilter6`. The trading-mode control seems to be `tvFilter8`, so the reset overwrites some other filter's label with "交易模式" and leaves the real one showing the old selection. I'll point both the text and the color reset at `tvFilter8`. I should check what `tvFilter6` actually labels and whether it also needs its default text restored.

For testing, scroll to a later page, then change each filter in turn and check that the request asks for page 1 and the list replaces rather than appends. Run a keyword search that exhausts its results, then a second search, and confirm load-more works. Tap 品种 and confirm the variety popup shows for the current `pId`. Choose a trading mode, reset, and check that the trading-mode label returns to "交易模式" in color4D4D4D.